Each time the chat rules screen loads its rules, it creates a new Volley request queue. That queue keeps running after its single request completes, so repeated visits pile up idle network threads. The queue should be shut down once its request has succeeded or failed. Separately, the injected page CSS has a stray quote after the body margin, which corrupts the rule and should be removed.

Right now the method builds a fresh RequestQueue through Volley.newRequestQueue(this) and sends a single StringRequest for the rules URL, which carries the current locale's language code. Nothing ever stops that queue. Volley queues start their dispatcher threads when created and keep them running until stop() is called, so each load of the activity leaves those threads alive. A shared app-wide queue would also fix this, but this code deliberately creates one queue per call. The smaller fix is to stop it once the request is done. I am making the local final so both listeners can capture it, and calling queue.stop() first thing in onResponse and in onErrorResponse. The request is already answered at that point, so stopping the queue cannot cut anything short. The JSON parsing and the error logging run after the stop call, unchanged.

In the CSS string, the body block reads "margin:0;" followed by a stray escaped single quote. That makes the declaration invalid and probably disturbs the font-family rule that follows, so I am dropping the quote. A test should check that the built CSS contains no stray quote and that both callbacks stop the queue. Other callers that create queues the same way probably need the same look.